In the submission list, the vote arrows can show both upvote and downvote highlighted on the same post. This happens after a vote flips direction or when a row is reused. Only the arrow that matches the current vote should look active, so the display stays honest.

In SubmissionViewHolder the binding code picks arrow icons from item.getVote(). For UPVOTE it sets upvoteButton to ic_upvote_enabled and colors the score. For DOWNVOTE it sets downvoteButton to ic_downvote_enabled. The else branch resets the upvote arrow to disabled, and probably the downvote arrow too. The two vote branches, though, each touch only one button. The opposite arrow keeps whatever image it had before. A recycled view holder, or an item that goes from downvoted to upvoted, can therefore show both arrows enabled.

The direct fix is to have each branch set both buttons explicitly, so every vote state fully defines both icons. I could reset both to disabled before the branching, but setting each in place keeps the existing structure and avoids a redundant image set. A test should bind an UPVOTE item to a holder that last showed a DOWNVOTE item, and the reverse. It should then check that only the matching arrow is enabled and that the score color follows the vote.